Code that opens a screen inside the main fragment host goes through a helper with an unclear name, s3.e, with members a and b. It is used by the host activity, the routers, onboarding and several tests. That name tells a reader nothing about its job. The helper builds the host intent and defines its fragment and arguments extras. It should have a clear, descriptive home that callers and tests can read at a glance.

Today MainMobileActivity reads e.EXTRA_FRAGMENT and e.EXTRA_ARGUMENTS. If a fragment is named, it builds that fragment and sets the arguments bundle from the intent. IntentRouter, DeepLinkRouter and OnboardingActivity build those intents through e.a(context, cls) or e.b(context, cls, args). This search test checks the extras by going through e's constants. Keeping two entry points, a and b, only differs by whether there are arguments. I'll fold them into one create call on a util-package FragmentIntents object, where the arguments can be left out. Callers already pass either nothing or a nullable Bundle, as DeepLinkRouter does with it.arguments. I also want to replace the opaque b5.g reference in onboarding with ShowClixTicketsFragment. The extra key strings should probably keep their current values, so nothing else that reads them breaks. That still needs a look.

Every user of s3.e has to move over: the host activity and its doc comment, both routers, onboarding, and the Search, EventDetail, Ordering and OnboardingAuth tests. Other files may too. In this test only the import and the two extra lookups change. The assertions still pin down the key points. Clicking a search result starts MainMobileActivity, names ArtistDetailFragment in the fragment extra, and carries GOEVENT_ID 1 in the arguments bundle. The metrics log check also stays as it is.